When the stop API answers with a success status but no body, the stop datasource does not report the real problem. The call ends in a crash or confusing error from the error-handling path instead of the dedicated "no body" failure that callers are meant to get. All four stop-fetching calls should report an empty successful response clearly and the same way, so callers can handle it.

Each of the four fetch methods in NetworkStopDatasource has three branches. The first probably handles a successful response that has a body, and it emits either the list or an empty list. Next comes an `else if (response.isSuccessful && response.body() != null)` branch, and inside it sits `response.body()?.let { throw NoBodyException() }`. That is backwards: it throws "no body" only when a body exists, and it is probably unreachable once the first branch has run. So a successful response with a null body falls through to the final `else`. There the code calls `response.errorBody()!!`, but a successful response normally has no error body, so the caller probably gets a NullPointerException instead of NoBodyException.

The fix is to make that middle branch test only `response.isSuccessful` and throw NoBodyException right away. Since the first branch has already taken successful responses that do carry a body, anything that reaches this point is successful and has no body. I will apply the same fix to all four methods so they behave the same, and leave the error-body decoding in the final branch as it is. A test should fake a successful response with a null body, such as a 204, for each method and check that the flow fails with NoBodyException. It should also confirm that successful responses with a body still emit, and that error responses still go through the SuccessResponse decoding.